The expired-coupon list screen doesn't line up with the refresh library or the MVP framework the app builds against. It implements listener types with unclear names like `com.scwang.smartrefresh.layout.d.c_2` and `a_2`. It calls refresh-layout methods such as `j()`, `c()` and `a(false)`, and reads `Message.a` and `Message.f`. Its setup method is declared as `initView(Bundle)` returning void. The screen should use the real API names: `OnRefreshListener`/`OnLoadMoreListener`, `RefreshLayout`, `Message.what`/`obj`/`obtain`, `ArtUtils`. Pull-to-refresh, load-more and the empty state must keep behaving the same.

Right now `TicketOverdueListActivity` implements two listener interfaces named only `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2`. It overrides `a(h_2)` and `b(h_2)` as its refresh and load-more callbacks. It drives the `SmartRefreshLayout` through single-letter calls. `j()` ends a refresh, `c()` ends a load-more, and `a(false)` turns load-more off. The overloaded `a(...)` with a cast registers each listener. In `handleMessage` it switches on `message.a` and casts `message.f` to the coupon list. The helpers it uses, such as `me.jessyan.art.c.a_2.b`, `.a(this, 220)`, `.a(this)` and `Message.a(this)`, give no hint of what they do. None of these names carry meaning, and they don't match the library and framework API the project should compile against. That is the need: the screen has to use the named API.

I'm mapping each call by what it does at its call site. The refresh callback becomes `onRefresh(RefreshLayout)` and the load-more callback becomes `onLoadMore(RefreshLayout)`, under `OnRefreshListener` and `OnLoadMoreListener`. Ending a refresh becomes `finishRefresh()`, ending a load becomes `finishLoadMore()`, and disabling load-more becomes `setEnableLoadMore(false)`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. On the framework side I'll use `message.what` and `message.obj` on `Message`, and `Message.obtain(this)` to build one. The helpers become `ArtUtils.configRecyclerView`, `ArtUtils.dip2px` for the 220 empty-image size, and `ArtUtils.obtainAppComponentFromContext` for the presenter's constructor.

The setup method needs care. It returns void and does the wiring, but it is declared `initView(Bundle)`. In the sibling `BuyCardActivity`, `initView(Bundle)` returns the layout id as an int and the void wiring method is `initData(Bundle)`. So this method probably belongs under `initData`. Keeping the void `initView` would likely clash with the base class's int-returning method of the same name. I'm renaming only the method. The comment about `createPresenter` building the adapter first still applies to the body. Whether `createPresenter` is the hook the base class really calls, where `BuyCardActivity` uses `obtainPresenter`, still needs a look at `BaseActivity`.

I'm keeping this to renaming and not reshaping the logic, such as merging the two list screens. The file notes that its adapter setup differs from `TicketListActivity` only by the `true` flag. `TicketListActivity`, `BuyCardActivity` and `MonthlyCardActivity` are moving to the same API in the same way, so a one-to-one mapping keeps them consistent and easy to check. Paging stays as it is. A refresh resets the offset to 0 and sends "0" and "10". Each load-more adds 10 and sends the offset and the offset plus ten. The `isRefresh` flag picks the branch for `what == 100`.

Edge cases stay where they are. A 100 reply after a refresh must still call `finishRefresh`, set status 12, and show the empty image and the text "您还没有已经使用过的优惠券". After a load-more it must only call `finishLoadMore` and keep the rows already shown. Case 0 still sets status 11 and replaces the data, and case 1 still appends. The casts when registering listeners are now redundant, but they're harmless, so I'll leave them.

A test should pin down the message handling and paging. A `what` of 0 should end the refresh and call `setNewData`, and 1 should end the load-more and call `addData`. A `what` of 100 needs a check for each `isRefresh` value. `onRefresh` should send "0" and "10". Two `onLoadMore` calls in a row should send "20" and "30" on the second. Load-more should start disabled. Beyond that, a clean compile against the library and framework is the main proof that every name resolved.